When a time-period field editor is loaded with the value "none", the amount text and interval combo stay enabled. The user can still edit a period that is switched off. Both controls should start disabled when the period is off and enabled when it is on.

Today TimePeriodFieldEditor builds amountText and intervalCombo, sets the combo's items and selects the first one. It never syncs the controls' enabled state with periodEnabled at that point. So a freshly created editor whose stored value is "none" probably reports getPeriodEnabled() false while both controls remain enabled. My plan is to set both controls' enabled state from periodEnabled right after the combo is populated, in the same place the controls are built. I still need to check that load() reaches this path, or otherwise updates the enablement, when the stored value changes.

The tests should pin down both directions. The existing "2 hours" test should also assert that the interval combo is enabled after load. A new test should store "none", create and load an editor, and assert that the amount text and interval combo are both disabled.